Every MVP contract in the app names its view interface View2 rather than View. The name is confusing and inconsistent with the Presenter naming. Rename the view interfaces across all contracts so each contract exposes View, and update every presenter, fragment, adapter and view holder that refers to them.

ResetPasswordPresenter keeps its view as a ResetPasswordContract.View2 field. The constructor gets that view by casting the NetworkDialogFragment sender, and the javadoc says the sender must be both a NetworkDialogFragment and a View2. The "2" suffix means nothing, and the same pattern shows up in the Attractions, Dining, Spa, Transportation, ERSFilter, CheckInSubmit and MobileKey contracts. I'm renaming the nested interface itself to View, not adding an alias. Keeping both names would leave two interfaces that implementers could confuse, and the cast would only work for whichever one the fragment implements.

Inside this presenter, the field type, the cast and the javadoc sentence all switch to View. ResetPasswordDialogFragment has to implement ResetPasswordContract.View in the same change. If it doesn't, the cast throws ClassCastException when the presenter is built. In classes that import android.view.View, the nested contract type must stay qualified with the contract name so it doesn't clash. A test should build the presenter from the dialog fragment without a cast failure.